The puzzle list adapter and the 13x13 and 15x15 list screens use names that hide what the code does. The adapter's boolean controls whether completed puzzles (type "2") are hidden, but the adapter calls it "pro" and the screens call it hintsEnabled. The string argument is named "filename" but actually carries the grid size ("13x13" or "15x15"), which keys the completed-count statistic. This makes the checkbox easy to misread. The names should match what the values mean, and the adapter's leftover manual boxing and casts should go. The list should behave exactly as it does now.

Today the adapter's constructor takes the raw entries, a boolean named hidePro and a string named filename. For every entry of type "2" it increments totalPro. If hidePro is set, it also increments hiddenCount and skips the entry. At the end it calls StatsPrefs.setFillCompleted(context, filename, totalPro). So type "2" means completed: the status icon for anything that is not "0" or "1" is ic_action_done, commented "completed". The "pro" names describe none of this, and the string is not a file name. Tab2Activity and Tab3Activity pass "13x13" and "15x15".

The cause is naming, not logic. The callers add to the confusion. They read the flag from StatsPrefs.isCompleted and write it with setCompleted, yet they hold it in hintsEnabled next to a hintCheckBox and a levelList. I rename the adapter parameters to hideCompleted and gridSize and the counter to totalCompleted. In both tab activities I rename the fields to checkBox, puzzleList and checked, and I update the comments that mention hintsEnabled, including the class comment in Tab2Activity. I could name the activity field hideCompleted too. But the activities treat it as the checkbox state, and the preference API already uses "completed", so a neutral name tied to the checkbox reads more naturally there.

While in the adapter I drop the leftover old-style code. `new Integer(...)` wraps the drawable ids, the String[] results of toArray are cast, and the `(Integer)` casts on get(i) are redundant. Removing these only compiles cleanly if the lists are declared with generic types, which they probably are. I need to confirm that before relying on it. In getUnlockCredits, `0 + getVideoWatched(context)` becomes just the call. The result is the same whatever integer type that method returns, because the value is still widened to long and multiplied by 4.

Behaviour must stay identical. Autoboxing gives the same Integer values the explicit constructor did. Unboxing a missing or null type-image entry still throws inside the existing try/catch, so typeImages[i] stays 0 as before. The type "2" count is still taken before the hide check, so the stored statistic does not depend on whether completed puzzles are hidden. The preference key is unchanged because the same "13x13" and "15x15" strings are passed. Nothing in the intent extras ("list13", "list15") changes. Any other callers of the constructor are unaffected, since only parameter names change, but a search for other uses is still worthwhile.

A test should build the adapter from a small mixed list with hideCompleted both true and false. It should check that the count passed to setFillCompleted equals the number of type "2" entries in both cases and goes under the gridSize key. It should also check that hiddenCount and the visible length differ as expected, that status images map "0", "1" and other types to the three drawables, and that getUnlockCredits returns four times the videos watched.